When a player denies the READ_PHONE_STATE request from the GDT attribution observer, the game asks again on every resume. The permission dialog itself pauses and resumes the activity, so closing it with a denial brings it straight back and the player cannot get past it. The permission should be requested at most once. After a denial, no further prompts should appear, and START_APP should still be logged once the permission is granted.

checkAndRequestPermission logs START_APP when READ_PHONE_STATE is held and isDoInit is set. Otherwise it calls requestPermissions on the Activity with request code 111. It runs on resume, and the permission dialog pauses and resumes the activity. So after a denial the next resume finds the permission still missing and asks again, with no end. The doc comment even describes this: "a denial asks again on each resume".

I'll add an instance field, isPermissionRequested, and request only while it is false, setting it just before the call. This beats counting resumes or tracking the dialog, because the problem is simply that the request repeats. The granted branch stays as it is, so a later grant still logs START_APP on the next resume. The flag is per observer instance, so a new instance would probably ask again. I'll rewrite the comment to match. The test should deny the permission, pause and resume several times, answer each started request activity with a denial, and check that exactly one request is made.